The trip total's payment handler still works in the old payment choice type and the top-up screen's card type. The presenter it reports to is dropping its old "select payment method" entry point and the stored choice that went with it, and its screen now runs on its own view state. The handler needs to speak the same model as the rest of the trip total. Choosing a way to pay must still reach the presenter, and a card payment with no card chosen must still fall back to a default card, or to cash.

Today the handler casts its input to PaymentChoice in three places. For kind 0 it checks for null and then calls the presenter's selectPaymentMethod. For kind 11 it calls the same method directly. For kind 1, in apply, it looks for a CREDIT_CARD choice whose card is null. In that case it asks cardSelector.pickCard for a card from cardSource.paymentCards() and builds a new choice: the same type with that card, or CASH with a null card when pickCard finds nothing. The presenter is losing selectPaymentMethod and its paymentChoice field, so these calls will no longer compile. The handler also imports PaymentCard from the top-up UI package, which has nothing to do with the trip total.

I will move the handler to RouteEntry. Its card sits in details, and selections go to the presenter's onPaymentSelected. The card type becomes PaymentCardItem. I am not keeping a thin selectPaymentMethod wrapper on the presenter, because that would preserve a second notion of "the chosen payment" next to the one the trip total now uses. I still need to confirm three things: that onPaymentSelected exists on TripPaymentPresenter and accepts a RouteEntry, that pickCard returns PaymentCardItem, and that RouteEntry has a (PaymentType, card) constructor and public type and details fields.

The fallback logic must stay exactly as it is. Only a CREDIT_CARD entry with null details is replaced. An empty card list, or no suitable card, turns it into CASH with null details. Every other entry passes through untouched. Tests should cover four cases: a credit-card entry with no details and no cards becomes cash, a credit-card entry with no details and an available card keeps its type and gets that card, a cash entry comes back unchanged, and kind 0 with a null input never reaches the presenter.